The bookstore tests each repeat the same setup by hand: the refresh broadcast action written out as a string literal, stub servers started step by step, and annotations built field by field. This duplication makes the tests noisy and easy to get out of step. The shared setup should live in one place that every test reuses.

In DownloadReceiverTest the download test ends by counting broadcasts of the UI refresh action, and it spells that action out as the literal "com.galrano.grs.android.bookstore.refresh.ui". Other tests probably count the same action, so a typo or a later rename would quietly make one of them count zero broadcasts. The test already pulls await, broadcasts, freshStart, startServer and friends from BookstoreTestSupport. I'll give that class a named constant for the action and import it statically next to the other helpers. That matches how the rest of the file already works. A private field in this test would keep the duplication across files.

The same cleanup reaches other tests. TestActivityTest and StartProgram build a StubServer and call start with configuredPort by hand. They should use BookstoreTestSupport.startServer instead. LogoutTest builds a ReadingProgress highlight with six setters. That becomes an annotation helper taking a start page and highlight text. The constant's value has to equal the old literal exactly, so the assertion that more than one broadcast fires still holds.